The shopping cart list has several small bugs. The original-price strike-through wipes the other text paint flags. In edit mode, unchecking "select all" still marks items as selected. The list sent when edit mode ends picks the wrong items. Reducing a quantity can drop below the minimum when the count isn't on an exact step. A failed or cancelled delete blocks all later deletes. The attribute dialog can use another line's step multiple. Each of these should behave as expected so the cart totals, selections and quantities sent to the server stay correct.

I'm fixing a batch of independent defects in the cart adapter. The first is cosmetic but visible. The original price gets its strike-through by calling setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every other flag the TextView's paint already carries, such as anti-aliasing or subpixel text. I'll OR the strike flag into the paint's current getFlags() so the existing flags survive. Doing that on every bind is harmless because the OR is idempotent.

In the check-all path, edit mode forces goodsBean.selected to 1 for every child regardless of isChecked. isChecked itself is assigned correctly a line above, so unchecking "select all" leaves selected at 1 and the data disagrees with the checkbox. I'll set selected from isChecked, 1 or 0. item_ids still gets every item, because that list tracks all items in the group, not just the selected ones.

The rebuild of item_select_ids in edit mode is inverted. The current code adds an item only when isForwardYet is true. Its comment says this means forward items whose o_status is not 2, so ordinary items are never collected. Since setEdit(false) sends this list when edit mode ends, normal selected items would be lost. The rule I want is every selected item except forward items with o_status 2. isForwardYets appears to be the predicate for exactly that case, but I still need to confirm it returns true only for forward items with o_status 2 before relying on its negation.

dealReduce steps down by max(nBei, 1) and returns only when oldSum is exactly max(startNum, nBei, 1). If the count isn't a multiple of the step, it never equals the floor. A count of 4 with start_num 2 and Nbei 3 would go to 1, below the minimum. Checking whether oldSum minus the step would fall under the floor covers both the aligned and the unaligned cases. I'd rather not clamp to the floor, because that would leave a quantity that isn't a valid multiple. The comment's example still holds: 9 goes to 6, then to 3, and stops there. A test should pin that sequence, plus 4 staying at 4 for those parameters and a step of 1 when Nbei is 0.

isRemoveSuccess is a static gate that is only reset after a successful delete. Any error, cancellation or non-success response leaves it closed for the rest of the process, so deletes silently stop working. I'll reopen it whenever the response callback runs, whatever the code, and also in onException and onCancelled. Those two paths already reload the whole cart through UpdateGoodsCart, so no local patch is needed there. The totals update stays tied to response.isSuccess(). A test should start a failed delete, then a cancelled one, and confirm that a second delete still goes through.

Finally, the attribute selector dialog gets its step from the adapter field nBei. That field only holds whatever dealAdd or dealReduce last stored, which can belong to a different line, or be unset if neither ran. Reading goodsBean.Nbei ties the dialog to the item being edited. The nBei field is still used inside the add and reduce paths, so it stays. A test opening the dialog for two items with different Nbei should see each item's own multiple.